The black-list repository no longer builds against the updated shared networking layer, which other repositories in the member module are also being moved onto. Response objects are now read through Kotlin properties, and the error callback may deliver a null throwable. The repository should build again, keep its callback results exactly as they are today, and not crash when a request fails without an exception.

Each request in BlackListRepository goes through the enqueue helper. On success it passes response.getData() to the callback, and in one method it passes getData() or, failing that, getError(). On error it hands the throwable to ApiErrorHandler.handleException and then calls it.printStackTrace() directly. The response type now probably exposes data and error as Kotlin properties, so the getter calls should become response.data and response.error. The onError block also probably receives a nullable Throwable now, which is why calling printStackTrace on it no longer compiles. The sibling repositories are making the same kind of changes.

For the null throwable I could force it with !!, as TabMemberRepository does where throwableMessage needs a non-null value. That would crash on exactly the null case the new signature allows, and it would skip the callback. A safe call on printStackTrace keeps callback(false, null) reached every time. handleException probably already accepts a nullable value, given that the others pass it through unchanged, but that still needs a check. The success path should keep its semantics: null data is still passed as true with null, and the method that falls back to the error text can still return true with an error message. Tests should pin these cases down: a null throwable still gives false with null, success passes the data, and null data in the fallback method passes the error text with true.